Tapping the toolbar in the feed detail view reads fields from the owner picture info that no longer match its current shape: the album type and the owner's uin. The toolbar handling should work against the renamed fields. Only album types 0 and 1 should hand the owner's uin to the handler as message 6.

The toolbar click listener checks whether the owner picture info from FeedDetailContent2 is non-null. It then switches on its type field. For cases 0 and 1 it obtains a Message with what set to 6, puts the info's uin into obj, and sends it through the owner handler. Any other type does nothing. The picture info class now exposes these values as albumType and ownerUin. Other code in this area is moving to the same names, for example ownerUin on the controller and albumType on BusinessAlbumInfo. So the listener needs to read albumType and ownerUin instead.

I keep the behaviour identical. There is still a null guard before the switch, cases 0 and 1 still fall through to the same send, and other values still send nothing. Only the field accesses change. The receiver of message 6 probably still expects the same uin object in obj, and that is worth checking. A test should confirm three things: types 0 and 1 send what 6 with the owner uin, other types send nothing, and a null info sends nothing.